The frame views switch screens with bare numeric frame ids such as 102, 109 or 116. That makes the navigation hard to read and easy to break if an id changes. Every SwitchFrame call should name its target frame so the flow between screens is clear.

In ForgotUJAccountFrameView, two paths call ViewMgr.Instance().SwitchFrame(102): the success path after the password is sent, and the back button. Nothing at either call site says that 102 means the UJ login frame. The create, change and login UJ account views, the Login_* views and MainFrameView have the same problem. Comments even quote numbers like 109 or 116 without saying what they mean. I want named constants in one place. ViewDefine, next to ViewMgr in the view package, fits, so I'll use names like FRAME_ID_UJLOGIN there rather than per-class fields that would duplicate the ids.

The values must stay the same. FRAME_ID_UJLOGIN has to equal 102, and each other constant must match the literal it replaces, including the ids passed inside the Object[] argument arrays that receiving frames read as back targets. Each file needs the ViewDefine import. Comments that still quote raw ids probably need a look. A check should confirm that each constant equals the old number, so navigation behaves exactly as before.